In the video memory fragment, every response handler names the parsed top-level JSON object `jobj`. The sibling fragments for all videos, all photos and photo memories call the same object `jsonObject`. They are currently settling on `post` for each item in `userPosts`. The mismatch makes the four handlers harder to compare side by side and harder to review when the server contract changes. The request is to rename the top-level response object in this fragment so it matches the naming used elsewhere. Parsing, alerts and list updates must behave exactly as they do now.

This fragment has four response-parsing blocks: two that load memory pages, one for the delete result, and one that branches on `timeType`. Each block builds a `JSONObject` from the response string and calls it `jobj`. From it, each reads `status` and `message`. Where `status` equals "1", it also reads `userMediaCount`, `userMediaBasePath` and the `userPosts` array, or `timeType` in the last block. The sibling fragments already use `jsonObject` for this role, so the only problem here is inconsistency. Nothing is broken functionally.

The fix is a pure local rename from `jobj` to `jsonObject` in each of the four blocks. I thought about a shared parsing helper, since the two memory-page blocks are nearly identical. That would change structure and risk changing which exceptions are thrown and when, which is a separate job. I also thought about renaming the per-post `object` variable to `post`, to match what the other fragments are doing. I'll leave it as it is for now. The goal is just to align the top-level name, and `object` is at least not misleading. The existing comments explain that the discarded `getString("message")` and `getString("userMediaCount")` calls still act as required-key checks. Those calls must stay exactly as they are, because removing them would silently make a missing key acceptable.

For edge cases, the rename has to be applied in every block. Each block declares its own local inside its own `try`, so there is no shadowing or cross-block reference to worry about. I need to make sure no leftover `jobj` reference remains anywhere in the file, including any use further down inside the loops. The compiler would catch that, but I'd rather check it myself. The delete handler still shows `message` through `AppAlertsDialog.AlertDialogOK` whatever the status, and the `timeType` "1" branch still calls `setMemData(response)` with the raw string. I'm not touching either behaviour.

There's no behaviour to test beyond what already exists. If there are parsing tests, they should still pass unchanged. That means a response missing `message` or `userMediaCount` still ends up in the catch, status "1" still fills the lists, and delete still shows the server message. A clean compile is the main check here.